Several UI tests repeat the same four-line recipe to simulate a dropped connection. Each one saves Settings.BusinessInterFaceUrl, opens a ServerSocket, points the URL at its port and closes the socket. The copies are noisy and could drift apart. The tests should get an unreachable server through one shared helper that hands back the address to restore.

In MessageTest, and also in ModelsTest, OnlineTest, AccountTest and ClubTest, the test saves Settings.BusinessInterFaceUrl by hand. It binds a ServerSocket on port 0, rewrites the URL to 127.0.0.1 on that port under /API/V3/, and closes the socket. Later it puts the saved URL back. The socket is closed by a plain call after the assignment, so nothing closes it if something throws in between. Each file also carries a java.net.ServerSocket import only for this. AppRun already holds the shared plumbing (start, await, toast), so the recipe belongs there. I'll add a disconnect method there. It reads the current URL, redirects inside try-with-resources so the socket always closes, and returns the old URL.

Returning the address keeps the restore explicit. Each test still does `Settings.BusinessInterFaceUrl = url` itself, and its restore point is unchanged. ClubTest's first use ignores the return value. In MessageTest, I replace the block with `String url = AppRun.disconnect()` and drop the import. The existing assertions pin the behaviour: the delete fails with the "网络已断开" toast, and the retry after the restore goes through with its reply handled once. One edge case remains. A closed ephemeral port could be reused by something else before the request, but the old inline code had the same risk.